Across the views code, results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour, including in the message dialog's initViews.

In initViews, the title text view, the text view and the logo image view are each fetched with findViewById and then cast by hand to TextView or ImageView. The same pattern repeats in the toolbar managers, the base fragment and dialog classes, and the settings dialog. The casts appear to be left over from a time when findViewById returned a plain View. The removal relies on findViewById now being generic, so the target type is inferred from the assignment. I should confirm the project's SDK level supports that before dropping the casts.

I am simply deleting the casts. I am not converting the fields or switching to view binding, since that would be a much larger change. Behaviour stays the same. A missing view still yields null, so the logo null-handling and the existing null checks in the toolbars are unaffected. A wrong type assigned to a typed variable would still fail with a ClassCastException at runtime. A compile plus a quick smoke test of each dialog and toolbar is enough to cover this.